The first-run guide test only checks that the three-step action popup is showing. It does not check that the popup's first tip can actually be seen. If the popup is placed off screen, or cut off, the test still passes even though a new user never sees the tip. The test should fail in that case.

Right now guidesOnFirstRun takes h.actionGuide after the two-page guide closes. It asserts that pop.isShowing is true, taps through to guide_2, and checks that back handling works. isShowing only says the PopupWindow is attached. It says nothing about where the content lands. A popup anchored badly can sit partly or fully outside the visible window and still report as showing. I want to look up the guide_1 view in pop.contentView and assert that getGlobalVisibleRect returns true with a rect whose height equals the view's own height. That means the tip is fully visible vertically, not just attached.

I check height rather than width because vertical placement is probably what goes wrong here. I run the check before the touch that moves on to guide_2, while the first tip is still current. I need the Rect import. The same kind of visibility assertion is going into the add-dialog test for its OK button.